The Seven Wonders screen no longer compiles because it builds a nearby-place item for navigation using argument names the item's constructor does not accept. It should build the item with the constructor's current names, so the project builds and tapping a wonder still opens navigation with its name and coordinates.

When the device is online, `SevenWondersFragment` builds a `NearByPlaceItemEntity` from `placeName`, `latitude` and `longitude`. It passes them as named arguments `address`, `icon`, `place`, `lat`, `lng` and `aboutPlace`, zeroes the unused ones, and sends the result to `MainActivityTesting` as the "NEARBY_PLACE_ITEM" extra. Those names probably no longer match the entity's parameters, which look like `imgSource`, `distance`, `placeName`, `lat`, `log` and `catName`. `FamousPlacesFragment` has the same mismatch with another set of stale names. The places API call also uses stale argument names (`near`, `ll`, `categorys`). So this is a cross-file rename fix, not a change in behaviour. I keep named arguments rather than switching to positional ones, because positional ones would silently swap the coordinates if the parameter order ever changed.

The mapping I must get right is `place` to `placeName`, `lng` to `log` and `lat` to `lat`. `imgSource`, `distance` and `catName` get 0, as before. The nearby comment still refers to address, icon and aboutPlace, so it needs a look. I should also check for any other call sites of this constructor. A useful test is that the parcelled extra carries the same name, latitude and longitude that were passed in.